Many unrelated accessors in the ranking, trade and relation UI share one misleading name, nextFreeId. It suggests allocating an id, but they just return stored data: an entry id, an item's data or a count. Give each a name that says what it returns, so callers read correctly.

In ItemEntry, nextFreeId() only returns the stored entryId, the value set alongside it. It allocates nothing. The layout code also calls selectedGroup.nextFreeId().type, and there the method on ItemDetail returns its ItemData, not an id at all. The same name is used for a panel refresh, an item count and a pressed-entry id. A reader cannot tell at a call site what comes back, and the ItemEntry call looks like it consumes an id. I am renaming the ItemEntry accessor to getEntryId() and switching the type lookup to ItemDetail.getItemData().

This is a pure rename with no change in behaviour. Every caller has to follow. ThrowItemListener and SendItemListener pass the entry id to requestTradeWith. SendItemPanel.onTradeSuccess compares it with objectId. RankListPanel and RankingScreen read the group data through the same accessor. Any remaining nextFreeId callers in other files still need a look. The existing behaviour should stay pinned: onTradeSuccess updates count only for a non-null entry whose id matches objectId, and itemType 5, 2 and 4 still pick their prefixes.